Tapping "My Library" in the side drawer does not open the downloads library. That entry is supposed to take the user to their downloaded media, so the tap is wasted or may even crash the app. Tapping it should open the library screen with its pages visible.

In `MenuAdapter`, only the item at position 0 responds to a click. It builds an `Intent` for `MyLibrary` and calls `context.startActivity`. `MyLibrary` sits in the `Ui.Fragment` package and is a fragment, not an activity, so that intent cannot resolve to a screen. The tap probably fails with an activity-not-found error instead of showing anything. The screen that actually hosts the library is `MyLIbNew`, which contains the `MyLibrary` fragment. I point the intent there, switch the import, and reword the comment to say so. I'm not going to make the adapter attach the fragment itself. It only holds a `context` cast to `Activity`, and a host activity already exists.

The other drawer positions still do nothing, and I leave them that way. The test should open the menu, populate the drawer `ListView`, and check that its only row reads "My Library". It should then tap that row's `drawerclick` view and assert that the next started activity is `MyLIbNew` with its `pager` shown. To read the row texts it needs a small helper in `MediaRun`.